Several explanatory comments in the Parse client code start with a stray "D " marker, for example "//D New Signup." and "//D Bad session for /users/me is a forced logout." Every other comment in these files is plain prose. The marker carries no meaning for readers and makes these lines look like leftover tags or debug notes. Please clean up these comments in the Parse client, and in the related config and game-data classes, so they read as ordinary prose like the rest. The comment wording and all program behaviour should stay exactly as they are.

In c_ParseClient a handful of comments begin with "//D " and the rest are plain "// " prose. They sit above the signup branch in p_loginAsFacebookUser (including the "No email available" fallback that uses m_tokenForBusiness as username), the request-type-1 branch where m_fbClient.p_getMe() is called and the /me handling where the user is refreshed via p_updateFromFacebook, the 209 forced-logout path in p_onParseError, and the start of p_onParseSuccess. The same prefix shows up in c_ParseConfig above the promos block and twice in c_ParseGameData, on the first-save and dirty-only branches. I can't tell what the "D" originally meant. It isn't referenced anywhere as a marker, so to a reader it is just noise that makes these comments look different from their neighbours.

The fix is to drop the "D " so each comment starts with "//" followed by its existing text. I'll keep each comment's wording and position exactly as is. For example, "Fetch the Facebook profile; without a session it leads to a Parse signup." stays word for word. I considered reformatting the comments to match the "// " spacing of the neighbouring lines, but that would widen a mechanical cleanup into a style pass. I prefer the narrowest edit that removes the stray marker.

Before doing this I should check whether any tooling, such as a doc extractor, grep-based script, or build step, looks for "//D". If something does, removing the prefix would silently change its output. I should also search the rest of the project for other "//D" occurrences so the cleanup is consistent rather than partial. The three classes here are the ones I know about. Everything involved is a comment, so there are no string literals, conditions, or code paths to disturb. Comparisons like compareTo("/users/me"), the code==209 check, and p_isValidSession calls stay untouched.

Testing is mostly about confirming nothing changed. The project should compile identically, and any existing tests of the login flow, the forced logout on 209, and game-data saves should pass unchanged. A simple search asserting no "//D" remains in the source would pin down the intent and catch the marker creeping back in.